Centring the canvas on a document point sometimes misses. The method grows the document so the centred position fits, then sets the view position. But growing the canvas can make the scroll pane show scroll bars, and that shrinks the viewport's extent. The view then ends up off-centre, or clamped short of the target near the document's edge. Centring should land on the requested point.

There is a related problem in painting. A canvas that is not inside a viewport keeps scheduling size updates from its paint method, even though it never scrolls. That should stop.

Right now the centring method reads the viewport's extent once. From that extent it computes the top-left view position and raises itsMinimalDocumentSize to cover that position plus the extent. It then calls updateSize and sets the view position. The trouble is that updateSize only changes the preferred size. The scroll pane does not lay out again until later. Once it does, scroll bars may appear and take room from the extent. So the extent I used is stale, and the view position gets clamped or offset.

My fix is to grow and then force layout. I compute the required right and bottom from the centre plus half the extent, grow the minimal size, call updateSize, and then validate the viewport's parent so the scroll pane lays out immediately. Then I read the extent again. I do this twice, because appearing scroll bars can change the extent once more. Two rounds should settle it, since each bar appears at most once. After that I compute the clamped position from the final extent.

A single post-layout correction might be enough. Looping twice costs little and also covers one bar triggering the other.

In paint, the deferred updateSize exists only for a scrolled canvas. So I guard it with getViewport() != null, which stops a canvas with no viewport from scheduling updates forever.

A test should centre on a point near the far edge of a freshly opened, unscrolled view. It should then check that the view position and extent put that point in the middle.